The room session API has been renamed and consolidated, and the room presenters no longer compile against it. RoomExhibitionPresenter still calls the old accessors for the enter-room state and the top-consumer data. Its view wiring should compile again and keep the same behavior.

RoomExhibitionPresenter reads `mRoomSession.getRoomStatus().isEnterRoom()` in `onCreate`, `getTopConsumeInfo()` when refreshing the view, and `getConsumeInfos()` for the rich-consumer list. The session object has been reorganised. Enter-room state now lives behind `getEnterInfo()`, which the sibling presenters (RoomPresenter, RoomTopPresenter, RoomChairPresenter) also switch to in place of their own differing accessors. Consume data is exposed as `getConsumeInfo()` and `getConsumeInfoList()`. The old names no longer resolve, so this presenter has to follow.

I'm doing a straight rename rather than adding compatibility shims on the session. Several presenters were already using inconsistent accessor names for the same state, and unifying on one name is the point. The control flow stays the same: the early-return null-view guards, `refresh()` before `showRichView`, and the `onCreate` branch that refreshes only when already in the room. I still need to confirm that `getConsumeInfo()` returns the same type `showRichView` expects, and that the list type matches `showRichConsumers`. A test should check that `onCreate` calls `refreshView` exactly when the enter info reports the user in the room.